The training registration screen fills its category and type dropdowns from API responses, but the parsing code calls JSON and serialization helpers through short, unclear names that say nothing about what they do. That makes it hard to read, review or change. The screens need to use the standard Gson API under its normal names, matching how the village and fund screens are being updated. The dropdowns must behave exactly as they do now: a list is replaced only when Result is "00", and it is filled only when at least one item comes back.

Right now `loadCategories` and `loadTypes` in `RegisterTrainingActivity` take the callback's response as an `n_2`. They read `Result` with `q("Result").i()` and, when it equals "00", read `Data` with `q("Data").d()`. They then build an `e_2` and an anonymous `a_2<List<...>>` subclass, call `.e()` on it to get a type, and call `gson.h(dataJsonArray, listType)` to fill `trainingCategories` or `trainingTypes`. The logic is simple, but nobody can read it without knowing what `q`, `i`, `d`, `h` and `e` mean. The other activities using the same `ApiCallback` have the same problem, so the fix is to move everything onto Gson's own types at once.

The callback's `onSuccess` probably now takes a `JsonObject`, since the other screens move to that signature together. So both overrides here have to switch as well, or the file stops compiling. Inside, I'll use `get("Result").asString`, `get("Data").asJsonArray`, `Gson()` and `object : TypeToken<List<...>>() {}.type`. For decoding I'll pass the array straight to `gson.fromJson`. The Java screens turn their rows into a string first. Passing the `JsonElement` directly avoids that extra round trip and should give the same list. I'm not touching the control flow: the "00" check, the empty-list guard before `setDropdownItems`, where the progress dialog is hidden, and the `try` block all stay as they are.

The edge cases sit inside that `try`. If `Result` or `Data` is missing, `get` returns null and the property access throws. If a field is JSON null, `asString` or `asJsonArray` throws as well. According to the existing comment, any exception keeps the previous list, so those cases still leave the dropdown unchanged. I'll keep the `result != null` check even though `asString` won't produce null; it does no harm. I should still check whether `TrainingCategory` and `TrainingType` deserialize the same way through `fromJson`, for example their field names and any annotations.

A test should feed `onSuccess` a `JsonObject` with Result "00" and a non-empty `Data` array, then check that the list is populated and the dropdown gets its items. With Result "00" and an empty array, the list should become empty and the dropdown should not be refilled. With a different Result, or with `Data` missing, the previous list should stay. Since `loadTypes` closes the progress dialog, the test should also check that the dialog closes on success and on failure.